If a user taps a draft album and its screen is closed while the draft's photos are still being copied, the draft never opens. The image selection screen for that folder should still open once the copy finishes, and the old draft should be cleaned up as usual.

When the copy finishes, the completion code in AlbumFragment calls the fragment's own startActivity and then getActivity().finish(). deleteAlbum resolves the app folder name through the fragment's getResources(). Once the host is paused, stopped and destroyed mid-copy, the fragment is detached. Its startActivity then probably throws, getActivity() returns null, and getResources() fails without a host. So the draft never reaches SelectImageActivity, and the old folder may never be deleted. The fragment already holds a `context` field that, going by how it is used, stays set after detach. I will start the intent through it, finish it cast to Activity, and read the string resource through context.getResources(). This assumes `context` is always the host activity, which is worth checking where it gets assigned.

The test should set up DraftActivity, tap a draft, and destroy the activity before idling the main looper. Then it checks three things: the next started intent targets SelectImageActivity with foldername "Old", the frame sits in the tmp folder, and the original draft folder is gone.